The background, clock and daily-theme pickers page through their items with a pager and page classes whose names and methods (`a.l.a.b_2`, `b`, `c`, `V`, `Z`) are unclear. Their tests depend on that same type. These screens should use the standard AndroidX pager and fragment classes so the code is readable and maintainable. The background picker's test should keep checking that the photo on the page actually in view matches the expected background.

Today the background screen holds its pager as `a.l.a.b_2`. Its test casts the view with that id to the same type. It reads the current index with `getCurrentItem()` and finds the photo by calling `findViewById(R.id.img_full_photo)` on the pager itself. Once the activities use `androidx.viewpager.widget.ViewPager` with `Fragment` and `FragmentPagerAdapter`, that cast no longer fits. The test has to declare a `ViewPager` instead. Searching the whole pager is also fragile. A pager probably keeps neighbouring pages attached, so the first `img_full_photo` it finds may belong to a page next to the one in view. The colour assertion would then check the wrong background.

I'll add a shared helper, `Screens.currentPage(activity)`. It walks the support fragment manager's fragments and returns the view of the one whose "position" argument equals the pager's current item. The clock and daily-theme tests need the same lookup, so one helper serves all three. It returns null when nothing matches. It also assumes every fragment in the manager has arguments, which I still need to check for each activity. The test should pin down three things. The starting index should come from the saved preference. The index should stop at `freeLimit + 1` with the connection toast while offline. The photo in view should show `BACKGROUNDS[1]` first and `BACKGROUNDS[3]` after the next clicks.